The remote control tests don't cover the SLR camera's timed-shot page. A user can open the senior panel, set a delay in the time picker and press start, and that should send the camera's shutter code once the delay ends. Right now nothing checks this flow end to end, so a regression could go unnoticed.

The test class already opens a remote by index, clicks buttons and checks what the fake IR emitter sends. It compares the sent patterns with the pulse that `IrDeviceManager.findPulse` looks up by key name. Remote 9 is probably the SLR camera. Its advanced controls live on the second child of `remoter_padflipper`, which `btn_senior` switches to. No test goes through the delay dialog and the start button, so the timer path that fires the shutter is untested. I'll add one test in the same style rather than a helper. It clicks `btn_senior` and asserts that flipper child 1 is shown. It prints the visible texts with `StartFlowTest.printTexts` to help with debugging. Then it opens `btn_delay` and gets the dialog from `ShadowDialog.getLatestDialog`.

In the dialog it sets `np_min` to 1 and confirms. I clear the recorded patterns so nothing sent earlier counts. Then it checks that `btn_slr_camera_senior_start` is visible and clicks it. The test waits for one emission and asserts that the first pattern equals the "p_key" pulse. That pins down the fact that the shot fires, and that it uses the shutter code rather than some other key. Whether a one-minute delay keeps the test slow depends on how `emitter.await` and the scheduler behave, so that still needs a look.